The sport method that returns "Game" or "Set" (singular or plural) is called getTemplate. The name says nothing about what it returns and misleads anyone reading the match-log, scoreboard or config code. It should be renamed so the name describes the label, and every caller should use the new name.

In this store, the match-log loop builds each summary through ScoreboardUtils.logMatchSummary. The last argument is sport.getTemplate(true) lower-cased with Locale.US, which is the plural game/set word for the log text. The same call shows up in the scoreboard titles, the best-of config rule, the scoreboard options and the volleyball DAO. A reader has to work out from context that "template" only means the word for a game or a set. I'm choosing getGameLabel because it states what the method returns. I'm keeping the boolean plural flag and the call sites as they are. This is a pure rename, so the output should be exactly the same.

The Locale.US lower-casing stays. So do the hard-coded cursor indices, which follow the projection. The declaration in the sport type and any other callers, or overrides in other sports, probably need to be renamed too, and I still need to check for them so the build compiles. A test should confirm the log summary still reads "games" or "sets" for each sport, as it did before.